On a fresh install the splash screen asks for its permissions, but when the user grants them nothing moves on: the app seems to sit on the splash instead of showing the server's picture and then the login screen. Separately, tapping Skip on the splash picture seems to open the next screen twice, which stacks a duplicate login screen. First start and Skip are the first things every user sees, so both should just work: granting leads on to the picture and then login, and Skip opens the next screen exactly once. The splash tests should cover both paths.

Today SplashActivity asks for PERMISSIONS through EasyPermissions.requestPermissions with request code 123 when they are missing. The activity does not override onRequestPermissionsResult, so when the system answers, EasyPermissions never hears about it. Its granted callback, which probably carries on to the picture and the timed toRealWeb, never runs, and the splash waits forever. The existing splash test hides this because it grants the permissions on the shadow application before building the activity, so the request path never runs. It also only checks that llContent and tvSkip exist, not that anything is shown.

The Skip handler cancels viewModelJob and then calls toRealWeb(userService!!) itself. The comment there says cancelling keeps the timed call from firing. As I read the launch block, though, a cancelled three-second wait ends in its catch, and that catch calls toRealWeb as well. So one tap likely starts the next activity twice. I could guard toRealWeb with a "started" flag, but the cleaner fix is to keep a single exit point. The handler should only cancel the job and let the catch make the one call. I'll rewrite the comment to say that. A tap while the server request is still pending probably lands in the same catch, but I still need to check that path by reading the try block.

For the permissions I'll override onRequestPermissionsResult, call super, and pass the result on to EasyPermissions.onRequestPermissionsResult with this as the receiver. That is the standard hook the library expects. It keeps the existing callbacks in charge of what happens next, so I don't have to copy the continue logic into the activity. The denied branch stays as the existing EasyPermissions callbacks leave it.

The first-start test must not grant anything up front. It should check two things: the next started activity has the action PackageManager.ACTION_REQUEST_PERMISSIONS, and the shadow's last requested permissions equal PERMISSIONS. Then it grants those permissions on the shadow application, as the system would, builds a results array filled with PERMISSION_GRANTED, and calls onRequestPermissionsResult with the recorded request code. After KotlinApp.nextStartedAfterWait, tvSkip should be VISIBLE and the started intent should point at LoginActivity, whose tvPhoneLogin can be opened. This shows the splash gets past the grant.

A second test covers Skip. It grants the permissions first and waits with TabSession.waitFor until tvSkip is visible. Then it clicks Skip and expects LoginActivity as the next started activity. Next it idles the main looper for four seconds, past the picture's three, and asserts that no further activity was started. That pins "exactly once" both for the immediate duplicate and for a late timed call that cancelling should have stopped.